The AskScanHistory listener classes use meaningless parameter and local names such as paramAskScanHistoryActivity, paramList, paramInt and localIntent. This makes the click handling hard to read and review. The names should describe their roles, and the behaviour must stay exactly the same.

AskScanHistoryDetailsClickListener keeps the activity and the item list it was constructed with. It keeps the list by reference, as its comment says. On a row click it builds an Intent to AskDetailsActivity, puts the AskDocHistoryDTO found at the clicked position under "dto", starts the activity and applies the push-left transition. None of that should change. The only problem is that the names carry no meaning. I'll rename the constructor arguments to match the fields, activity and items, and assign them through this.activity and this.items, since the same names would otherwise shadow the fields. The onItemClick parameters become the standard parent, view, position and id, and localIntent becomes intent.

The sibling listeners, handlers and tasks in this screen get the same treatment so the naming is consistent. There is no logic change, so a test only needs to confirm that clicking row N still opens details with items.get(N). The list-by-reference behaviour must also still hold.